The ad module test names its methods after scenario codes (J16 to J19), and its class comment refers to them too. Those codes mean nothing to someone reading the test, and they are used for two things at once: identifying the scenario and fixing the run order, which matters because the SDK set-up persists for the whole run and the init scenario has to run first. The test methods should get names that describe the behaviour and still sort into the right order. The comment should explain that order in those same terms.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so the method names decide execution order. Today the names are j16_initOnceThenAdsLoad, j17_splashShowsClicksAndCloses, j18_interstitialLoadsThenShows and j19_rewardVideoPlaysToTheReward. The first one depends on running before anything else: it asserts that loadInterstitialAd replies with "SDK not initialised: no app id" and only then calls intSDK. The others call init() first. The class comment says "J16 runs first (name order)", which ties the ordering rule to an external code instead of to the method.

I want to drop the jNN prefix and keep an explicit ordering prefix. The simplest choice is a_, b_, c_, d_, which keeps the existing sequence and still sorts correctly under NAME_ASCENDING. Sorting on the descriptive words alone won't work. initOnce… would come before interstitial…, but splashShows… and rewardVideo… would both land after interstitial…. That only happens to keep init first, and any later rename could break it silently. Letter prefixes make the intent obvious. The comment should say that a_initOnceThenAdsLoad runs first, and "(J16-J19)" should come out of the opening sentence.

The literal media ids inside the tests (i16, s17, i18, v19, app16 and so on) can stay as they are. They are opaque test data, and nothing seems to depend on them matching the method names. Other test classes that follow the same scheme probably need the same treatment, so they still need a look. No behaviour changes here: the tests should still run in the same order with the same assertions. The key thing to check is that a_initOnceThenAdsLoad sorts before the other three and still observes the uninitialised SDK.